The sequence action type used across the UI code is referred to by an opaque single-letter name, com.badlogic.gdx.scenes.scene2d.a.q. This appears in PopupFactory's notice and text-line popups, the plane animation field, and several screens. Readers cannot tell from a declaration that these variables hold ordered chains of actions: fades, delays, callbacks and removal steps. The type should go by a descriptive name in the scene2d actions package, and every use in this file should refer to it that way. Popup timing and behaviour must stay exactly as they are now.

PopupFactory builds several timed popups from chains of actions. The notice popup chains five steps: a fade to 1.0 over 0.2 s, a 0.6 s hold, a fade to 0.0 over 0.2 s, a TimedCallbackAction on the node, and a final step. The multi-line notice uses the same chain per label without the callback, with the hold scaled by 0.6 times texts.length. showTextLines starts from an empty chain obtained through the b() factory. A later notice method repeats the plain fade, hold and fade chain. The static planeAction field also holds this type. Every one of these declarations currently names it com.badlogic.gdx.scenes.scene2d.a.q, which gives no hint that it is a sequence.

The type itself is moving to a readable name, SequenceAction, in the scene2d.actions package. Other files in the project switch at the same time: ParallelGroupAction now extends it, and LoadingTransition, Level, EvaluationScreen and PlaneSelectScreen retype their local sequences. Once the type lives under the new name, the old fully qualified reference here probably no longer resolves. So this file has to follow or it stops compiling.

I'm keeping the change to the declared types only. The factory calls on the right-hand side stay as com.badlogic.gdx.scenes.scene2d.a.a.a(...) and .b(). Renaming that helper class is a separate step, and mixing it in would widen the change without need. I also keep the fully qualified form rather than adding an import, because that matches how this file already writes these names. PlaneSelectScreen imports the new type because it was already importing the old one, so each file keeps its own style. I'm also not touching the comments about timing; they describe the chain values, and those values stay the same.

The edge worth watching is that the factory's return type must actually be the renamed class. If a.a.a(...) with several actions, or a.a.b(), still declares its return as the old q, these assignments fail. Level assigns the same factory's b() result to the new type, so the factory signatures probably return it already, but I still need to check that.

The empty-array case in the multi-line notice is unaffected. The loop simply adds no actions, and the group still registers. The planeAction field changes type only, so whatever code assigns to it must produce the new type as well. That code still needs a look elsewhere in this file.

For testing, the meaningful check is that the project compiles with no remaining references to scene2d.a.q. After that, a quick behavioural check should confirm three things. First, a single notice fades in, holds, fades out and fires its callback before removal. Second, a three-line notice holds every line for the same 1.8 s. Third, showTextLines still places its lines 40 apart from startY. These would pin down that the rename left the timing untouched.